The ad start-up helper keeps a mutable static listener that the settings screen can swap out at any time, even though the listener only writes each ad network's state to the debug log and carries no data of its own. Swapping it after the SDK has started does nothing useful, and keeping it as shared state complicates a simple helper. The start-up should always log every ad network's state when it completes. The settings screen's existing call should keep compiling and stay harmless.

Right now the start-up method returns early when `initialized` is set or the context is null. Otherwise it makes sure `initializationListener` exists, calling `resetAdListener()` if it is null, and passes it to `MobileAds.initialize` with the application context. `resetAdListener()` is synchronized and builds a fresh lambda that loops over `getAdapterStatusMap()` and logs each network's key and `getInitializationState()` through Timber. Every listener it builds is identical and captures nothing. Once the SDK has been handed a listener, replacing the static field has no effect on that run. The field is shared state with no purpose.

I am making the logging a private static method that takes an `InitializationStatus` and passing it as a method reference straight to `MobileAds.initialize`. That removes the static field and the null check. The obvious alternative is to delete `resetAdListener()` outright. But the settings screen calls it when it sets up its ads, and I am not touching that code here. So I am keeping it as a public no-op with a comment saying there is nothing to reset. It no longer needs `synchronized` because it touches no state. The `initialized` flag, the null-context guard and the `RuntimeException` catch that lets screens work without ads all stay as they are.

A test should check several things. When start-up completes, the callback logs one line for each entry in the adapter status map. A second start-up call after success does not call `initialize` again. Calling `resetAdListener()` before or after start-up changes nothing and does not throw. A failing `initialize` still leaves `initialized` false, so a later call can retry.